Several app test classes, JudgmentSendTest among them, each repeat the same setup to start the stub API server: write a temporary terms file, then construct and start the server. That duplication should go away. Each test should say only what terms text it needs.

Today setUp in JudgmentSendTest writes "1\n規約本文" to a temp file (marked deleteOnExit), builds an ApiServer on port 0 with that path, and starts it. CustomUrlStartTest, IdRegisterTypingTest and TermsAndHomeTest each copy the same five lines, differing only in the terms text. I want one shared helper in AppTestSupport that takes the terms text and returns a started server. AppTestSupport already holds the shared looper and dialog helpers, so it is the natural home. A JUnit base class would also work, but the other helpers are static utilities, and tests here don't inherit from a common parent.

The helper must keep the exact behaviour: UTF-8 bytes, deleteOnExit, port 0, and start before returning, so that getBaseUrl works right after. It throws IOException, and setUp already declares Exception. Once setUp calls the helper, the nio imports (Files, Path, StandardCharsets) become unused here and in the other tests, except StandardCharsets in CustomUrlStartTest, so I drop them. The existing tests passing unchanged is the check.